Two one-way calls in the Clearcut service proxy drop the caller's data. sendIntArray always sends a null array, and the eight-code transaction sends a null string instead of the string it was given. The receiving service should get exactly the values the caller passed.

In sendIntArray the proxy obtains a request parcel and calls writeIntArray(null) before transactOneway with code 4, so the values parameter is never used. The method behind transaction 8 writes the interface wrapper and the string b, then writeString(null) where its string parameter s belongs, and transacts with code 8. Whatever the caller supplies, the remote side reads a null array or a null trailing string. I'll pass values and s straight through. The parcel layout stays the same, because the same write calls run in the same order and only the arguments change. That keeps the proxy in line with whatever the service side unmarshals, and I still need to check that order against the service.

A null input still works, since writeIntArray and writeString accept null, so callers that pass null see no change. A test should use a mocked or recording binder and check that the parcel for code 4 holds the given ints and that the parcel for code 8 holds b then s.